Two problems show up in the client activity. When a take-product notification is accepted while a new-order dialog is already open, the order dialog is shown a second time. Kanban control also stays active after the simulation stops, so it leaks into the next connection. After a stop, a new session should start clean, and an open order should appear only once.

In takeNotificationAccepted the code clears takeDialog and then calls orderDialog.show whenever orderDialog is non-null and isSimRunning is set. It never checks whether that dialog fragment is already attached. An order can arrive first, and a take-product notification can come in on top of it. Accepting the take then shows the same order dialog again. I'll guard the call with !orderDialog.isAdded(), which skips a dialog that is already up while still covering the case where the order came in behind the take dialog. Tracking a separate "showing" field would be a second piece of state that could drift out of sync with the fragment manager.

isKanbanControlled is cleared only in onCreate. Once KANBANCHAIN sets it, it stays set through CLIENTSTOPPED, even though that handler already resets hasSelected and storageFragment. I'll clear it there as well and update the comment to match. Tests should check two things. First, with an open order and then a take notification, the order dialog is still showing after the take is accepted, and accepting it leads to the working screen with the new amount. Second, after a stop and a reconnect, the next game's order starts idle.